The carrier, sales-code and SIM-operator helpers this menu-feature utility class depends on have been moved and renamed elsewhere in the project. A few feature flags and helper accessors it reads have new names too. The class still refers to the old locations and names, so it no longer builds against the current helpers. I want it updated to use the current carrier and sales-code APIs. Every menu decision it makes must stay exactly as it is: data preference, data roaming, network mode, VoLTE, SIM lock, dual-SIM always-on and demo-mode checks. Nothing user-visible should change.

This class decides which mobile-network menu items appear. It has static region flags and a per-slot `CarrierFeatureKey` enum, plus many `shouldRemove…`/`is…` checks. Nearly all of them ask carrier questions through `features.CarrierInfo`: its `INSTANCE.salesCode`, `isPrimaryServiceProvider`, `isOperator`, `isHongKongOrTaiwan`, `fromSlotId`, and the nested `CountryCode` and `CarrierOperator` enums. SIM-specific checks go through `carrier.SimOperator`.

Those helpers now live under `app.carrier2.SalesCodeFeature` and `app.carrier.CarrierOperator`. A few other members this class reads have also been renamed:
- `TuiFunctionFeature.INSTANCE.isVoiceCapable` becomes `voiceCapable`.
- `DeviceStateUtils.companion` becomes `Companion`.
- `NetworkModeFeatures.isMultiSimDualSupported` becomes `isMultiSimDualSupportedDualWhereLTE`.

The cause is purely the move and rename. The logic itself is fine, so the fix is to repoint each reference and leave every condition, its order and every log message untouched.

I will retarget references in place rather than add a thin adapter keeping the old `CarrierInfo`/`SimOperator` names alive. An adapter would hide the move, leave two ways to ask the same question, and keep stale imports around. A straight swap keeps every expression the same shape, and a reviewer can check each one against its original. The SIM-presence loop in `isSpecialCarrierSim` keeps the same eleven operators in the same order, and its local variable can keep its name.

One trap is the name clash. After the move there are two things called `CarrierOperator`: the SIM-side enum imported from `app.carrier`, and the enum nested inside `SalesCodeFeature`. The unqualified name must mean only the SIM enum, used for `isSimInserted`, including `POLAND_PLAY` in `shouldRemoveDataRoamingUi`. Every sales-code operator check (TMO, SPR, VZW, LGT, SKT, KTT, CTC, LRA, ROGERS, TELUS, ACG) must be written as `SalesCodeFeature.CarrierOperator`. A slip there would still compile if a constant happened to exist in both enums, but it would ask a different question.

The static fields also need care. The comment says `isNorthAmericaSpecial` reads the two fields above it. So `isSpecialRegion`, `isNorthAmerica` and `isNorthAmericaSpecial` stay in that declaration order, and only their right-hand sides get the new names.

I still need to check two renames:
- `isMultiSimDualSupportedDualWhereLTE` is probably the renamed `isMultiSimDualSupported`. If it is really a narrower condition, the data-preference-during-calling result would change on some devices, so I want to read it before relying on it.
- `voiceCapable` carries the same meaning `isVoiceCapable` had, since it decides `isSpecialRegion`.

Other callers of the old helpers elsewhere in the project will need the same treatment. The setting items' title lookups also point at renamed message-id getters, which is part of the same cleanup.

A test should pin down these behaviours against stubbed carrier state:
- `isVerizonDemoMode` is true only for VZW or VPP sales codes with a nonzero demo setting, and a missing setting counts as 0.
- `isCctCarrier` needs the CCT sales code and the "VZW-CCT" capability string read from slot 0.
- `isSpecialCarrierSim` returns true for any listed operator's SIM.
- `shouldRemoveDualSimAlwaysOn` gives false for the listed operators, Japan and Korea. It gives false in the USA when either slot has a CDMA phone type.
- `shouldRemoveNetworkModeUi` returns true for a non-primary slot with a SIM in the USA or Canada.
- `isEnabledForDefaultSlot` picks slot 1 only in the USA or Canada when slot 0 is not the primary provider.

Comparing these results before and after the update is the real check that nothing drifted.